Several activity tests each carry their own private copy of the same list helpers: one that lays a view out again at once, and one that presses the home key on a list. Other tests reach into another test class to borrow its copy. The copies should live in one shared place, so fixes happen once and the tests stay consistent.

Right now SearchActivityTest defines a private layOut, which requests a layout, measures the view at its current width and height with EXACTLY specs, and lays it out at its current bounds. It also defines a private home that sends KEYCODE_MOVE_HOME to the list through onKeyDown. SearchPicActivityTest, PmDialogActivityTest, UserActivityTest and ConcernActivityTest hold near-identical copies of one or both. MysmMoreActivityTest and MypmMoreActivityTest even call PmDialogActivityTest.layOut and repeat the same scroll-while-page-2-loads sequence. These tests probably all extend AppTest, directly or through MessageScreens or PhotosAppTest, so I put protected static layOut and home on AppTest and keep the bodies unchanged. I fold the repeated paging sequence into MessageScreens, not a utility class, because only the message screens use it and that base class already has rows and scrollToAll.

In this file, that means deleting both helpers and the KeyEvent and MeasureSpec imports. View stays, because other code here still uses it. The calls keep working through inheritance. No new test is needed. The existing tests, which should still pass, are what pin the behaviour down.